In PlayerHeaderView, the code that lays out the difficulty star still uses size variables named for a logo. This makes it read as if it were sizing a logo rather than the star, and that misleads anyone changing the header. The names should describe what they size. Layout and behaviour must stay exactly the same.

addDifficultyStar works out a height as 60% of headerHeight and sets the width equal to it, so the box is square. Those two values size the star ImageView's RelativeLayout params. The width is used again for the params of the difficulty text that sits over the star. Both values are named logoHeight and logoWidth, but nothing in this method is a logo. The names were probably carried over from similar header code, and they hide the fact that the text's width is tied to the star's width.

I'll rename them to starHeight and starWidth and change every use: the star params and the params2 width for the text. I'm leaving the arithmetic alone, including the redundant cast in the width line, so the rename cannot alter any pixel. The variables are locals, so nothing outside the method refers to them. This matches the naming cleanups in NotificationBox and the tutorial views. There is no behaviour to test. A compile plus a visual check that the star and its overlaid text still line up is enough.